When the battery charging screen is closed, it leaves two things running: the background thread that refreshes the clock every second, and the battery-change receiver, which is registered on the application context. Each time the screen is opened, another copy of both is added. This wastes work and keeps the closed screen alive. Closing the screen should stop the clock and release the receiver. Separately, the wave gauge and its "%" title show the raw battery level rather than the percentage. On a device whose battery scale is not 100, the gauge is wrong. It should show the same percentage as the remaining-time display.

In onCreate the activity starts a CountDownRunner on a thread held only in a local variable. It also registers batteryBroadcastReceiver for ACTION_BATTERY_CHANGED on getApplicationContext(). The comments say the thread runs until interrupted and that nothing in the class interrupts it. The receiver is never unregistered either. Because the application context outlives the activity, every open leaves behind a receiver that points into a dead activity, plus a thread that keeps calling doWork. I need to check that CountDownRunner really exits when interrupted. It probably catches the interrupt around its sleep, but the loop has to end, not just swallow it.

Both resources are acquired in onCreate, so I will release them in onDestroy rather than splitting the work across onPause and onResume. The thread becomes a field so onDestroy can interrupt it. I will unregister on the application context, because unregistering has to use the same context the receiver was registered on. I do both before calling super.onDestroy(). onCreate always sets the thread and registers the receiver, so there is no null or double-unregister case to guard. A configuration change destroys and recreates the activity, and this keeps registrations balanced one-to-one. The comments that say nothing interrupts the thread, and that the receiver stays registered, need updating.

In the receiver, mCurrentPower is already computed as (level * 100) / scale and passed to capnhatgio. However, setProgressValue and setBottomTitle still use the raw level. This only looks right when scale is 100. With level 45 on scale 50, the gauge shows 45% instead of 90%. Both calls should use mCurrentPower, and the comment that describes the split between percentage and raw level has to change.

A Robolectric test should build the activity, take it through pause, stop and destroy, and then join the thread with a bounded wait. It should assert that the thread is no longer alive and that no PowerCharging.BatteryBroadcastReceiver remains among the application's registered receivers. A battery intent with a scale other than 100 would also confirm that the wave's progress and title show the percentage.